The report screen's setup and refresh code calls collection helpers whose names are unclear. It is hard to tell which calls copy the database records, which build the month list, and which size the month set. The fragment should read as plain, well-known collection operations, so maintainers can follow how the records snapshot and the month options are built. Its behaviour must stay exactly the same.

Today `ReportFragment` takes a copy of `stepsDb.getAllRecords()` into `stepsList` in two places. One is during setup. The other is in the refresh runnable that reposts itself every 4000 ms. It also creates the `monthOptions` LinkedHashSet with an initial capacity computed from 1, and turns that set into the list handed to the month spinner's ArrayAdapter. All three operations go through helpers with unclear names. I want to swap them for Kotlin's `CollectionsKt.toList` and `toMutableList`, and for a shared `app.material.CommonHelpers.mapCapacity`. The surrounding material-calendar code is also moving onto `CommonHelpers`, so the two stay consistent.

The choice between copies matters. `stepsList` is only ever replaced as a whole snapshot, so a read-only `toList` copy fits. I should still check that `updateChart` and anything else never mutate it in place. The month list goes into an ArrayAdapter, whose add and clear methods change the backing list, so that one has to be `toMutableList`. The LinkedHashSet keeps insertion order, so the current month stays first and any repeated month keys are dropped. Copying through toMutableList keeps that order. An empty record list still gives an empty snapshot. A test should pin `mapCapacity`'s values; the helper tests expect 17 for 12. Other callers of the old helpers probably need the same treatment, and I need to look for them.